The "refresh lupai list" event is posted and matched with a bare literal 54 in several places. Nothing ties these together, so a typo or a clash with another event code would silently break the refresh. All posters and listeners should refer to one shared, named event code.

Right now MyShootActivity posts EventMessage(54, "") after the attention toggle returns, before checking for code 100. ShootMyDetailActivity posts the same 54, but only on success. ShortVideoFragment's onEvent calls getData() when the code equals 54. The link between them is an unnamed number repeated by hand. I'll reference EventCodeConstant.EVENT_REFERSH_LUPAI in every spot and import EventCodeConstant where it's missing. The constant probably has to be declared there with value 54 so the wire value stays identical. That name's spelling is odd, but I'll reuse it exactly.

I'm not changing the semantics. When MyShootActivity posts and whether a check is made first are untouched, and whether it should post on failure is a separate question. The value has to stay 54, because any subscriber I haven't updated would stop refreshing. So I still need to search the project for other literal 54 uses tied to EventMessage. A test should confirm that posting the constant still makes ShortVideoFragment reload, and that other codes are still ignored.